The Room tables in the local database are moving from singular to plural names, so contact becomes contacts. ContactDao still queries the old singular table, and its queries would fail against the renamed schema. Its queries need to target the plural table so contact lookups and deletes keep working.

ContactDao runs every query against a table named contact. That covers getContacts, plus getContact and deleteMobileById, which match on mobile, plus deleteContacts and nukeTable, which both clear the table. The schema is switching to plural table names across all the DAOs (charities, users, card_sources, account_destinations and so on), so this DAO has to point at contacts. If it doesn't, Room's compile-time query verification will probably reject the statements once the entity's table name changes. I keep the query logic identical and only change the table name. The mobile-keyed lookup and delete semantics stay as they are, and nukeTable still runs the same statement as deleteContacts.

ContactEntity's tableName still needs a check so it matches contacts. The database probably needs a version bump and a migration that renames existing tables, so installed users keep their saved contacts. A test should insert a contact, fetch it by mobile, delete it by mobile, and confirm the table is empty. It should also run a migration test from the old schema that checks the existing rows survive under the new name.